The error callbacks in VerifyPresenter and LoginPresenter name the unwrapped view `mView2` inside `mView?.let`. That name looks like a second view field and reads like a typo, so anyone scanning these handlers has to stop and check what it means. I want every one of these error handlers in both presenters to use one clear, consistent name for the unwrapped view. Behaviour must not change: each handler should still show the error info as a short toast when a view and its context are present.

Each failure lambda passed to `switchToMainThread`, or to the WeChat add-mobile call that has the same shape, unwraps the nullable `mView` with `let`. It binds the result to a parameter named `mView2`, then calls `ToastManager.shortShow(it, info)` inside a nested `context?.let`. The logic is fine. The name is the problem: it copies the member-field prefix and adds a digit, so it suggests a second presenter field rather than a local lambda parameter. I'll rename it to `view` in all four handlers here and all seven in LoginPresenter, so both presenters read the same way.

I'm keeping the explicit name rather than switching to `it`. The inner `context?.let` already uses `it` for the context, and nesting two implicit `it`s would shadow one with the other and be worse than today. `view` doesn't clash with anything inside these lambdas. The null checks, the unused `errorCode`, and the toast call all stay exactly as they are, so when `mView` or its context is null the handler still does nothing. Nothing outside these lambdas needs to change. A test would only need to confirm that a failure response still produces a short toast carrying `info` when the view has a context, and does nothing otherwise. A successful compile plus the existing flows probably covers that.